Updating the grade-versus-forgetting-index graph records each case in the wrong slot. The graph covers forgetting indexes 3 through 20, with the first slot holding FI 3. Values should land in the matching slot, and out-of-range values should clamp to the nearest end.

Today UpdateGradeVsFIGraph rounds fiValue and clamps it to 1..30. It then uses fi - 1 as the index into tempOptRec.fiGradeGraphCases and the related entries, so FI 1 goes to slot 0 and FI 30 to slot 29. The graph is meant to run from FI 3 to FI 20, with slot k holding FI k + 3. Under the current mapping, every value sits two slots too high. FI values above 20 also reach indexes past the graph's intended range. I keep the existing clamp-then-index shape and change only the bounds to 3..20. I then shift by two, so that fi becomes cri - 2 and fi - 1 runs from 0 to 17. I don't change the later fi - 1 indexing, because the mapping fits in this one spot.

Edge cases are rounding near the bounds and far-out values. A fiValue of 2.6 rounds to 3 and goes to slot 0. Zero or negative values clamp to slot 0. Values of 20.4 or above clamp to slot 17. The redundant cri > 20 check stays harmless. Anything else that reads fiGradeGraphCases or its sibling arrays probably assumes the same FI-to-slot mapping, so those readers still need a look. A test should check that FI 3 increments index 0 and FI 20 increments index 17. It should also check that inputs of 0 and 30 clamp to those two ends, and that the 60000 cap on the case count still holds.